The dashboard options screen uses launch codes that do not match how the app opens it. The offline entries are supposed to open with LOAD_SCREEN 101 and POSITION 2, which is how the dashboard's offline banner opens them. The favourites list instead has its own code, 104, which no starter in the app uses. Today any start with 101 shows the offline entries, whatever the POSITION. Wanted: 101 with POSITION 2 opens the offline entries, and 101 with no position or any other position opens the favourites list.

Right now DashboardOptionsActivity has two codes. LOAD_SCREEN_OFFLINE is 101. LOAD_SCREEN_FAVORITES is 104, and its own comment says no starter names that code and that 104 was picked only because the other codes leave it free. onCreate hosts DashboardOptionsFragment for either code. The fragment's isOfflineScreen checks whether LOAD_SCREEN equals 101. getIntentForOffline puts only LOAD_SCREEN 101 in the intent. So the LOAD_SCREEN value alone picks the screen, and POSITION is ignored.

That is the wrong protocol. The fragment's own docs say the dashboard's banner opens the offline entries with POSITION 2. That means 101 is the code for the whole favourites-and-offline screen, and POSITION chooses what it shows. A start with 101 and no position should give the favourites list, but today it gives the offline list. I could keep 104 and also accept a POSITION check, but that keeps a code nobody sends. So I'm dropping the invented code. There will be one LOAD_SCREEN_OPTIONS equal to 101 and a POSITION_OFFLINE constant equal to 2. onCreate accepts only LOAD_SCREEN_OPTIONS. getIntentForOffline sends both extras, so the offline row and the sync notification still land on the entries. isOfflineScreen reads POSITION instead of LOAD_SCREEN.

Edge cases. A missing POSITION reads as -1, so that is the favourites list. Any position other than 2 is also the favourites list. An intent that still carries 104 now falls through to finish(). I need to grep for LOAD_SCREEN_FAVORITES and LOAD_SCREEN_OFFLINE and update every reference. The fragment's KDoc and the class doc need rewording so they describe the position-based choice.

FavoritesTest currently starts the activity with LOAD_SCREEN_FAVORITES. It should start it with LOAD_SCREEN_OPTIONS and no position, and still see the favourite listed, searchable and removable. Its doc comment should say that no app code starts the favourites list, so the test starts the activity that way. A test should also check that getIntentForOffline opens the offline entries and not the favourites. Ideally one more checks that an unknown LOAD_SCREEN closes the activity.